Local variable names across the list adapters are misleading and inconsistent. In ArticlesAdapter, the string holding the title markup with the embedded shop icon is called imgaUrl, although it is an HTML fragment, not an image URL. The coupon amount worked out from the two prices is called tab. Sibling adapters use yet other names for the same values, such as textS, allprice, iPre and b1/b2. Readers have to decode each one.

The wanted outcome is the same clear names for the same concepts in every adapter: the HTML fragment, the two prices and the coupon amount. Behaviour and displayed text must stay exactly as they are.

In ArticlesAdapter, the commodity branch builds a string that starts with an img tag. Its src is a drawable resource id, R.mipmap.taobao or R.mipmap.tianmao depending on getIs_tmall, and the brand title follows. The string goes to Html.fromHtml with an ImageGetter that parses the id back. That string is named imgaUrl, which suggests a URL and is also misspelled. Both the brand branch and the special-article branch subtract getPrice_behind from getPrice_pre through BigDecimal, truncate with intValue, and store the result in an int named tab. The special branch shows it as "元券" text. The brand branch computes it and then hides couponView, so the value seems unused there. Renaming it keeps that as it is. Nothing is wrong at runtime. The names just hide what the values are.

I'll rename imgaUrl to html and tab to quan, the coupon amount. Those are the names I'm standardising on across the adapters. CommodityAdapter and FavoriteAdapter use textS for the same HTML string and allprice/allprice1 for the coupon. SpecialAdapter2 uses tab, and SpecialAdapter3 uses iPre, which wrongly suggests a price rather than a difference. Where BigDecimal operands have generic names like bg1/bg2 or b1/b2, they become pre and behind. In ArticlesAdapter I'll leave subPre and subBehind alone, since they already say what they hold. While I'm in there, ApprenticeAdapter2 has the same kind of problem: the phone number sits in a variable called name and the description in gold. I'll fix those in the same pass.

This is a pure rename. Each new name lives inside its own branch, so there's no shadowing. Both blocks declare quan, but they are in separate branches, just as tab was. I must not touch the expressions themselves: the String.valueOf route into BigDecimal, the intValue truncation, the "元券" suffix and the html string contents. The existing comments on truncation still hold.

Tests need to confirm that the rendered output is unchanged. For example, 29.9 and 19.5 should still show "10元券", and the title should still start with the right taobao or tianmao icon for each is_tmall value.